HeaderBinding fills its view-id table with raw integer resource ids. These break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The table should refer to the four text views by their symbolic resource names.

The static block of HeaderBinding puts four literal integers into sViewsWithIds, mapping them to slots 1 through 4. The values are 2131364125, 2131364080, 2131364013 and 2131364121. Resource ids are assigned at build time, so hardcoding them ties this class to one particular build of R. If layouts or resources shift, the binding looks up the wrong views, or none, with no compile error. I'll replace each literal with its R.id constant: fourth_text, second_text, first_text and third_text. This needs an import of zaltefen.io.R. The slot numbers stay exactly as they are, since the binding's field order depends on them.

Another binding shares these same literals, for example 2131364125 and 2131364013 in InputFooterBinding. I'll convert those alongside so each value maps to the same name everywhere. A few other bindings still hold literals, and they probably need a later pass. A test should inflate the header and check that each of the four fields resolves to the TextView with the matching id.